The firmware check used to gate playlist sorting and the delete and rename options is named as if it asks whether a feature is "supported". What it really asks is whether the connected firmware is at or past a given generation. The name should say that, so anyone adding a gate reads the threshold correctly.

In this playlists fragment, `isSortAvailable` returns the result of `FirmwareManager.isSupported(LACIE_FUEL_GENERATION_FW)`. The options list always offers play, and adds DELETE and RENAME only when `isSupported(PHOENIX_FIRST_GENERATION_FW)` is true or `isSeagateNas()` is true. The generations look like ordered thresholds rather than feature flags, so "supported" is probably misleading. The same pattern repeats across the other music, photo and recent-items fragments, and some of them pass a second `NasFirmware` argument.

I am renaming rather than adding a new helper beside the old one. Two names for one check would drift apart. The single-argument form becomes `isAtLeast`. The two-argument overload gets its own name, `isAtLeastGeneration`, so the two forms are not mixed up. `FirmwareManager` itself, and every caller across the project, still needs checking so that none keeps the old name. The intent is a pure rename: each condition keeps its generation and its `isSeagateNas()` fallback. Tests should confirm that, for the same firmware, sort availability and the DELETE/RENAME options come out exactly as they did before.